Local variable and parameter names across the order and cart screens are terse or misleading, which makes the code hard to read and review. In the order dialogs there are `rp` for request params, a `NumberPicker` parameter called `view`, and `arr` for a converted string array. Sibling screens have the same problem with names like `syb`, `tot`, `dc` and `res`. I want these renamed to descriptive names that say what each value holds, so the next person touching order flows can follow the code without guessing. Behaviour must not change at all: same requests, same styling, same output.

In `OrderDialogs` the time dialog builds a `RequestParams` named `rp` and puts the dish id and `noticehours` (taken from `getMaxQuantity()`) into it. It then posts that to `api/v1/dishavailability/`. The helper `styleNumberPicker` takes its `NumberPicker` as `view`. That shadows the idea of a generic `View` and reads oddly next to the loop's `child` variable, which really is a `View`. The JSON-array-to-`String[]` helper returns a local called `arr`. None of this is wrong. It just makes the code slower to read, and the same pattern repeats in `EditOrderActivity`, `DetailOrder` and `ShoppingCartActivity`.

My fix is purely renaming, to `params`, `picker` and `strings`. `params` already matches what `DetailOrder` and `ShoppingCartActivity` use for request parameters, so the code converges on one convention. I'm not restructuring anything here, even though the methods could use it. For example, `styleNumberPicker` looks up the reflective fields on every loop iteration, not once. It also repeats `activity.getApplicationContext().getResources().getColor(...)` three times. Folding those into this change would mix a behaviour-neutral cleanup with real changes, and make review harder. I leave them for a separate pass.

The main risk is a missed occurrence. In `styleNumberPicker` the parameter is used for `getChildCount`, `getChildAt`, both `getDeclaredField` calls, `dividerField.set`, `paintField.get` and `invalidate`. Every one must become `picker`. If any stayed `view` the method would not compile, so the compiler catches misses. I also need to make sure `picker` and `strings` don't clash with existing fields or other locals in those scopes. Another check is the anonymous `ApiCallback`: it must not capture anything named `params` that would now shadow something. The `Log.e` lines are left alone because they don't touch the renamed variable. In the other files I apply the same discipline, and in `ShoppingCartActivity` I rename the callback argument to `response` and the parsed object to `json`, so the string and the `JSONObject` stop swapping names.

No new tests are strictly required, because the change can't alter behaviour. What should stay pinned down is that the availability request still sends `id` and `noticehours` with the same values. Styling a picker should still set the divider and wheel paint colours without throwing. The array helper should still return null for a null input and keep order for a non-empty one. A build plus a quick manual run of the order, edit and cart screens should be enough to confirm it.